The calendar bottom-sheet fragment base, and its sibling fragment bases, depend on local helper classes for context wrapping, the get-context fix flag, the view-model factory and the attach check, instead of on the Hilt runtime. One of these helpers is an unclearly named static in a Gson internal package. These helpers do not line up with what Hilt's generated code and runtime expect, so the fragments cannot reliably get injection or injected view models. The bases should use the standard Hilt runtime, with the same lifecycle behaviour and the same error message on a bad re-attach.

Today this bottom-sheet base builds its component context wrapper once, on first attach, with a local ContextWrapper constructor from a managers package. It reads its fallback flag through ContextFlags.isEnabled. It gets its view-model factory from HiltViewModelUtils.fragmentFactory and wraps the inflater's context with the same local wrapper. In onAttach(Activity) it guards against re-attaching to a different activity through com.google.gson.internal.b_2.u. That name is unclear, and a JSON library's internal package is an odd place for a precondition. None of these helpers is Hilt's own API, and the GeneratedComponentManager import also points at a local package.

I am moving every one of these call sites to the real Hilt types rather than patching the local helpers. The fragment's behaviour has to agree with what Hilt's generated components and FragmentComponentManager expect, and keeping parallel copies invites drift. FragmentComponentManager.createContextWrapper creates both the stored wrapper and the inflater wrapper, and the field type becomes the plain android.content.ContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableContextFallback. DefaultViewModelFactories.getFragmentFactory supplies the factory, and Preconditions.checkState replaces the unclear call. The condition stays the same: the wrapper is null or findActivity(wrapper) equals the activity. The message text stays word for word. One thing needs care: the old flag call was named isEnabled, while the field means "disabled", so I should check that the boolean still has the same meaning where the rest of the class reads it.

The same pattern exists in the calendar filter base, in HiltFragment and in the AppCompat dialog base. In the latter two the component manager also changes from ActivityComponentManager to FragmentComponentManager, and HiltFragment implements GeneratedComponentManager<Object>. All of them should move together. Other fragment bases may follow the same pattern, and I still need to look at those. After that, I need to check whether the local flags, managers and viewmodels helpers have any users left.

A test should check several things. Attaching twice to the same activity reuses one wrapper. Attaching to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory hands out Hilt-injected view models. The project must also compile cleanly against the Hilt runtime.